The weak-reference handling in the profile update flow of the account settings screen uses a misspelled variable name, "refrence". Other fragments give the same kind of reference different names ("weakActivity", "context"), and a shared helper in the base fragment is named "openLoginAcitivity". This inconsistency makes the callback code harder to read and search. It is especially confusing where a reference named "context" sits next to the fragment's own context. I want the spelling fixed and one clear name used for these references across the fragments, with no change in behaviour.

In the account settings fragment, the update handler wraps the fragment in a WeakReference held in a local named "refrence". It validates email, then name, then country. Only the first failure produces a toast through the reference's context. When all three pass, it shows the progress dialog and posts to the profile update URL. The success, server-rejection, exception and failure callbacks each check that get() is non-null before running their UI work on the activity's UI thread. The comments already describe this pattern, but the misspelled name appears eighteen times. It reads like a typo every time, and a search for "reference" misses it.

The same pattern exists in other fragments under other names. NotificationsFragment and the social signup in BaseFragment call the reference "weakActivity", even though it holds a fragment, not an activity. WebContentFragment calls it "context". That produces expressions like context.get()?.context!!, where the local shadows the fragment's own context property, and the reader has to work out which one is meant. I want a single name, "reference", in all of them, so the callback code reads the same everywhere. While I'm in BaseFragment, I'll also fix the "openLoginAcitivity" typo. The signup parameter called "s" will become "providerId", since that is the value it puts under "provider_id".

I'm choosing a plain rename over restructuring these callbacks. Extracting a shared helper for "get the fragment, then run on its UI thread" would be tempting, but it would change control flow in several places. It would also mix a behavioural refactor into what should be a mechanical cleanup. Keeping every call site otherwise identical means the null checks, the order of toasts and the error paths stay exactly as they are.

The edge cases are about scope. Each rename is a local captured by the anonymous handler objects and runOnUiThread lambdas. Before renaming, I need to check that nothing else in those scopes is already called "reference", so no new shadowing appears. The WebContentFragment change removes an existing shadow of "context", which makes the remaining context accesses there unambiguous. openLoginActivity is protected, so subclasses that call it will fail to compile until they are updated. I still need to search for every call site. Renaming the signupPressed parameter only affects callers that pass it as a named argument "s = …". Those callers probably don't exist, but the project-wide search should confirm it.

Beyond the files in front of me, other fragments probably use the same weak-reference pattern with their own names. I'll apply the same name there, and update any caller of the renamed BaseFragment helper. The misspelling may also appear in other files. Any string or comment that mentions the old names should be checked so it doesn't go stale.

Behaviour should not change at all, so the main check is that the project compiles with every reference updated. If there are tests around this screen, they should keep pinning down the existing contract. An invalid email shows the invalid-email toast even when name and country are also missing. An empty name with a valid email shows the invalid-name toast. A missing country with a valid email and a non-empty name shows the require-country toast. A successful response updates profile data and starts MainActivity with the clear-top and new-task flags. A rejected response shows the errorDescription text from the body.